Shopping lists don't work from the meal plan. The shopping list repository is an empty placeholder, so there is nothing to fetch a user's shopping list collection or to add recipes to a shopping list. Both actions should go through to the shopping list backend.

Today provideShoppingListRepository in RepositoryModule takes a ShoppingListAPI and a PreferenceHelper but returns an anonymous empty object implementing ShoppingListRepository. That only works because the interface declares no methods. The two use cases, GetShoppingListCollectionUseCase and AddRecipesToShoppingListUseCase, take the repository as a constructor parameter and have no execute method, so nothing reaches the API. I'm giving the interface two operations: one fetching the collection as a Single of a list of ShoppingCollectionItem, and one adding recipes as a Completable. Once the interface has methods, the anonymous object no longer compiles.

So I'm writing a concrete repository in the data layer, following the pattern of MealPlanRepositoryImpl and RecipeBooksRepositoryImpl, and having the singleton provider construct it from the same two injected dependencies. The collection call unwraps the response's data field. The add call passes the ID and request straight through. PreferenceHelper is injected but unused for now. Tests should check that each use case delegates to the repository, and that the repository maps the response to its data list and forwards the ID and request unchanged.